The cart icon's recomposition lambda, ActionRecomposer, computes CartIcon's changed flags through a helper, w0_2.a, whose name says nothing about its purpose. I want it to use the Compose runtime's own flag-update call, as the personal-data lambdas do, so the code is readable and consistent.

Today ActionRecomposer.invoke casts its first argument to Composer and calls intValue on the second, which throws on null or a non-Integer but otherwise ignores the value. It then passes the captured this.changed, with bit 0 forced on, through w0_2.a and hands the result to CartIconComposeKt.CartIcon along with mode and modifier. The only problem is that w0_2.a is an unclear name. It is probably meant to be the runtime's updateChangedFlags, and that needs a look before I swap it. The same swap is happening across the personaldata.ui2 lambdas.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1). I am not writing my own bit manipulation, because the runtime owns the flag layout. The argument order for CartIcon (mode, modifier, composer, flags) stays the same. A test should check that CartIcon receives updateChangedFlags(changed | 1) whatever integer the caller passes, and that a null second argument still throws.